The toast icon in the download screen loads its drawable through the app's own painter helper (`Painters.load`) instead of the standard Compose resource loader that the neighbouring composables use. It should load the same message drawable via Compose's `painterResource`, so all of these icons take one consistent path.

Today the `ToastContent` lambda checks `composer.shouldExecute` on the low two bits of the changed flags. It then calls `AppIconKt.Icon` with a painter from `Painters.load(this.messageRes, 0, composer)`, and otherwise it skips to the group end. The other composables that load icons, such as `SocialAppRow`, `TaskContent` and `StepItem`, already go through `painterResource`. So the toast is the odd one out. I want it on the same path, so that resource painting behaves the same across the download screens.

The fix is to swap the import to `PainterResources_androidKt` and call `painterResource(this.messageRes, composer, 0)`. That call takes the composer before the changed-flags int, which is the reverse of the helper's argument order. I leave the `Icon` call's other arguments (0.0f, 0, 29) as they are. What `Painters.load` does beyond that still needs a look before I rely on it. Any other remaining uses of `Painters` are probably worth checking too. A test should confirm that the toast still renders the drawable from `messageRes`.